In FloatManager, the side-snap animation wraps the controller's frame layout, layout params, window manager and config in an `AppHelper` object. It then reads them back out through untyped fields and casts each one. This ties the float manager to an unrelated helper class and makes the code fragile. The animation should use the controller's own typed values directly, and its behaviour should stay the same.

Today, when a float is dismissed, the block cancels any running animator and builds an `AppHelper` from `controller.frameLayout`, `controller.getParams()`, `controller.getWindowManager()` and `controller.config`. It then reads those four values back through `floatAnimator.view`, `.params`, `.windowManager` and `.config`. Each read needs a cast to `View`, `WindowManager.LayoutParams`, `WindowManager` or `FloatConfig`. The wrapper adds nothing. It is a round-trip through loosely typed fields, and it makes this class import `app.connect.AppHelper`. If that helper ever held something else, the casts would only fail at runtime.

I plan to drop the wrapper and pass the controller's values straight into `AnimatorFactory.createSideAnimator`. The check on `config.getFloatAnimator() != null`, the side pattern, and the `true` flag all stay as they are, so the null-animator fallback path is unchanged. With the `AppHelper` use gone, I can remove its import here. Whether `AppHelper` is still used anywhere else needs a look before anyone deletes it. A test should confirm two things: dismissing with a configured float animator still runs the side animator against the same view, params and window manager, and a null animator still takes the fallback.